TitleTextInit, the styler for the dialog title, is built on helper types whose names are unclear (n_2, l_2, m_2, r_2). It also imports DimensionUtils from the old dimens package. It should use the standard Kotlin function, lambda, null-check and Unit types, and the current DimensionUtils location, like its sibling stylers. The title must look exactly the same as it does today.

Right now TitleTextInit extends n_2, implements l_2 and does its work in a method named i(Object). It checks the receiver with m_2.f(view, "$this$textView") and returns r_2.a. The styling itself is simple: string 2131820765, 20sp, centred gravity, the theme colour 2131099705 from SubscriptionUtils.getThemeColor, and bold sans-serif. The styling is not the problem. The problem is that nobody can tell what those base types and helpers mean, so the class doesn't read like the other stylers, which are switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. DimensionUtils also now lives under app.util.

I'll keep the raw signature: extend Lambda, implement the raw Function1, and override invoke(Object). That matches EmptyTextInit, TitleTextStyler and CenteredBoldTextStyler. It also keeps INSTANCE usable by whatever passes it around as an untyped function. GenerateButtonStyler's generic Function1<TextView, Unit> form is tempting, but here it would only add churn. The null check keeps the same "$this$textView" parameter name, so a null receiver still fails the same way. Any caller that still calls .i( must move to invoke, and that needs a project-wide look. A test should call INSTANCE on a TextView and check the text, 20sp size, centre gravity and bold typeface. It should also check that the call returns Unit.INSTANCE and that a null receiver throws.